On the sign-up username/password screen, the Continue button can become enabled while the username field is still empty. Also, each time the field validation is set up again, the earlier subscription stays alive. The button should stay disabled until a username is entered, and only one live subscription should drive it.

Right now the username validator treats an empty name as valid. It clears the error on inputLayoutUserName and returns true. That return value feeds the combineLatest that drives btnContinue::setEnabled, so an untouched username field counts as complete. I want the empty case to keep clearing the error, so nothing red shows before the user types, but to return false. That way "no error shown" and "field valid" are separate things. The regex branch stays as it is.

The second problem is the subscription setup. Each call overwrites `disposable` without disposing the old one. Only the latest is disposed in onDestroy, so earlier subscriptions keep toggling the button. I'll dispose the previous one first, guarding against null and already-disposed, and fix the comment to match. A test should check three things: the button stays disabled with an empty username and no error is shown, it enables with a valid name and valid other fields, and calling the setup twice leaves the first subscription disposed.